The cheque list shows a summary card, the direction tabs and the filters, but it has no trend view. Users cannot see which cheques fall due around today or how much is received and paid on each date. A trend card is wanted between the direction tabs and the filters. It should carry its title and a choice of range, with 30 days around today chosen at first. It should then show one line per due date in that range, giving the received and paid amounts for that date.

Today the list section draws the summary card, then the direction tabs (ActionBarLambda 0), then the filters (ScreenContentLambda2 3). There is no trend card between them. ChequeSeriesUi.showDateRangeFilter exists, but it sits among the members moved aside because they cannot build yet. It waits on gt6, uq7 and vr0, so nothing calls it.

I'll move showDateRangeFilter into the built class. Then I'll write the content it hands to its card, which is the uq7 body, with these parts:
- the title from gt6.h;
- two range chips, "around 30 days" and a custom range, with the chosen one selected and a tap passing its range to onSelect;
- the series state: progress, an error with a retry through onClick, an empty text, or one line per due date.

Each line joins the date with its received, paid, bounced and cleared bucket amounts using " · ". The strings need their own holders. I'll wire the card into the list as ScreenContentLambda2(2, model, paired) right after the tabs, and update the section's doc.

The 90-day range has no label, so I won't offer it. The `enabled` flag changes nothing that is drawn. Both are guesses that I'll state in the doc.

The test should seed two cheques due in five days, one received (300) and one paid (150), plus a received cheque due in 60 days. It should wait for the exact line: the formatted date, then the received bucket, then the paid bucket. It should find the card by its title and assert that the around-30 chip is the selected one. It should also confirm that the date 60 days out appears nowhere in the card, which pins down that the window really excludes it.